The screen content composable starts its readiness effect through an opaque helper, i56.e. That hides the fact that it is a keyed launched effect and makes the code hard to read. It should call the standard Compose LaunchedEffect directly, with the same key and the same remembered coroutine, and behave exactly as before.

Right now the ComposeContentLambda branch remembers a CoroutineTask built from application and ready. It passes it to i56.e(effect, composer, application). The argument order and the helper name hide what happens. From its use and from the matching calls elsewhere, it is probably a single-key LaunchedEffect keyed on application. Other files in this same pass swap i56.e, i56.f, i56.a, i56.b and i56.i for LaunchedEffect, DisposableEffect and SideEffect. So I make the same change here, calling EffectsKt.LaunchedEffect(application, effect, composer, 0) and importing EffectsKt.

The key stays application, and the remembered effect and the ready-gated placeholder logic stay untouched. I pass 0 as the changed mask, the same as the sibling call sites. I should still confirm that i56.e adds nothing beyond forwarding.

A test should pin down two things. The task launches once for a given application and relaunches when application changes. Content appears only after ready becomes true.